The account log-off screen calls its toast, keyboard, string, popup, activity and image-loading helpers through short, opaque names such as ToastUtils.V, KeyboardUtils.k, d1.g, b_2.l, a_2.i and a chain of .E(...).c(...).l1(...). Nobody can tell what a line does without looking it up. The same names appear on the login, child-account login and account-change screens. I want these screens to use the helpers' real, readable library APIs. Behaviour must stay exactly as it is today: the same messages, the same checks and the same log-off and captcha flows.

Right now LogOffActivity does all its user-facing work through helpers whose names say nothing. Every validation message goes through ToastUtils.V. The empty-reason check uses d1.g and the keyboard is hidden with KeyboardUtils.k. The Base64 captcha image is loaded with d.d.a.b_2.E(getContext()).c(bytes).l1(view). On a successful log-off, b_2.l(MyThemeUtils.mMainColorRes) runs, then clearUserInfo, then SystemConst.setAgreePrivacyAgreement(true), then a_2.i(), and finally MainActivity.skipTo with request code 1001. The logic is easy enough to follow. The trouble is that each helper call has to be decoded by hand.

From the call shapes, these look like well-known libraries. The toast, keyboard, string and activity helpers match Blankj's utilcode. The .E/.c/.l1 chain matches Glide's with/load/into. b_2.l and the b_2.b_3 builder match XPopup. So I map them as follows: ToastUtils.showShort, KeyboardUtils.hideSoftInput, StringUtils.isEmpty, XPopup.setPrimaryColor, ActivityUtils.finishAllActivities, and Glide.with(...).load(...).into(...). I could wrap the opaque calls in project-local helper methods with better names. That would still leave the mysterious calls underneath and add a layer nobody needs. Calling the published APIs directly is clearer. It also matches how the sibling screens are being converted: LoginActivity and ChildAccountLoginActivity get the same Glide, StringUtils and ToastUtils treatment, and ChangeAccountInfoActivity gets the Glide and ToastUtils part. In those files the confirm dialogs become XPopup.Builder with dismissOnTouchOutside(false), borderRadius and asConfirm.

The main risk is that a mapping is wrong and behaviour changes without anyone noticing. A few calls need a careful check. a_2.i() has to really be "finish all activities", because the success path depends on the stack being cleared before MainActivity is started. d1.g has to treat null and "" the way StringUtils.isEmpty does. I think it probably does, but I'll confirm it, because the other checks in this class use TextUtils.isEmpty. showShort has to keep the same toast duration V used. Glide's load(byte[]) overload has to accept the decoded bytes just as the old chain did. I also need to check where ToastUtils and KeyboardUtils are imported from, since their imports aren't among the ones I'm swapping. If those classes are the utilcode ones, the new method names resolve. If they are project wrappers, showShort and hideSoftInput may need to exist there.

I'm keeping the order of statements and all control flow exactly as it is. The success sequence stays toast, primary colour, clear user info, privacy flag, finish activities, then navigate. The validation branches keep the same messages and early returns, including the checks for mode 1 captcha and the 404 path. The Base64 split and decode stay as they are. This pass only renames calls, and fixing any logic is separate work.

Besides this file, the old d.c.a.c, d.d.a and d.n.b imports have to be removed everywhere they are used. Any leftover reference would fail to compile. The same is true of the other screens, and probably a few more files I still need to search. The Gradle dependencies for utilcode, Glide and XPopup need a look so the real artifacts are on the classpath under these package names.

For testing, the project has to compile once no old package is referenced. On the log-off screen, an empty reason should show "请输入注销原因" and stop. In captcha mode 1, an empty or wrong-length picture code should show the matching message. The captcha image should still appear in ivVerify. A successful log-off should show "账号注销已申请", clear every activity and land on MainActivity with request code 1001. The login screens' 404 dialog should still refuse to close on outside touch and keep its rounded corners.